The H5 web-screen test class is supposed to cover how the app opens H5 pages and how the page's bridge talks to it. It also carries a test that queries the backend directly over HTTP, checking status codes, content types and page titles for every merchant agreement URL plus a 404 error page. That checks the server's content, not the app. The class should go back to covering only the app's web screen and bridge, so a backend content change cannot fail an app-behaviour test.

Right now `everyAgreementPageTheAppNamesIsAPageAndAnUnknownOneAnErrorPage` reflects over the `AgreementUrls` fields whose names start with `merchantItem` and requires at least 10 of them. It opens each through a private `fetch` helper built on `HttpURLConnection`. It asserts a 200 status, a `text/html` type and a non-empty `<title>`. It then looks for the `<h3>提现规则</h3>` heading in `merchantItem28Url` and expects a 404 HTML page containing "没有该协议" for `id=1`. Nothing there touches `H5Activity`, the web view or the bridge. It only exercises what the test backend serves, so it sits in the wrong class. It also ties the app suite to the exact wording of the server's pages.

I'm deleting the test and the `fetch` helper together, because nothing else in the class calls `fetch`. With them go the `java.net.HttpURLConnection` and `java.net.URL` imports. I'm not trimming it down to a lighter check. Any check that fetches the URL directly is still testing the server, not the app. The surrounding tests already check the app's side: for example, that `H5Activity` loads `Backend.url + "agreement/merchant/item?id=4"` into its web view.

Things to check before finishing: whether `assertTrue` and the `AgreementUrls` import are still used by the remaining tests, so I don't leave unused imports or drop ones still needed. Also, if the project still wants the server's agreement pages, titles and error page covered, that probably belongs in the backend's own tests. I'd confirm whether such coverage exists rather than assume it does. The remaining tests in this class should keep pinning down the loaded URL and the bridge responses.